The one-shot thumbnail loading for favorites still assumes the old item type, while the rest of the favorites pipeline now creates, filters and syncs a different view-model type. It should accept and return that same type, so thumbnails land on the objects the favorites list actually holds.

Right now SetThumbsOnceFunction wraps a MediaItem, stores the incoming list as that item's thumbs, and returns the same instance rather than a copy. LoadThumbnailsSingleFunction builds it from the item it receives, and that item is now a FavoritesViewModel. WrapFileModelFunction creates these view models, and the filters and syncList key them by getCoverUrl. So the single-shot path no longer lines up with its own caller. Its sibling SetThumbsFunction is being retyped the same way.

I could convert or copy between the two types, but that would break the in-place behaviour: the point is that whoever holds the item in the collection sees the new thumbs. So I am only changing the generic type, the field and the return type, and keeping the overwrite-and-return-self logic. I still need to check that FavoritesViewModel exposes an assignable thumbs field. A test should check three things: the returned object is the very instance passed to the constructor, its thumbs equal the given list, and a second call replaces the earlier list.